The third constructor argument for PgaUserAccountInteractor, the Translator, is resolved through a type reference with an opaque positional name, unlike its siblings for the repository and app config. Give it a descriptive name matching that convention, so the binding reads clearly and is harder to misorder.

Today AppModuleBinding11 builds PgaUserAccountInteractor from three instances pulled out of scope.dkodein. The first two go through UserAccountInteractorRepositoryType and UserAccountInteractorAppConfigType. The third goes through AppModuleBinding11Instance3, a TypeReference<Translator>. That name says nothing about what it resolves and only points to an argument slot, which works against the comment asking that the PgaRepository, AppConfig, Translator order stay aligned with the constructor. I'm renaming the class to UserAccountInteractorTranslatorType so all three read alike, and updating the call site to match. The type parameter stays Translator, so resolution itself should not change.

I prefer a rename over adding a second reference type, because a second one would leave a confusing duplicate. I still need to search the project for any other users of the old name, and the doc comment on the class probably needs updating too, since it still describes the class only as an argument slot. A test should confirm that the binding still resolves a PgaUserAccountInteractor whose translator is the bound Translator.